The namespace init classes are cluttered with casts that do nothing. The results of RT.var and Symbol.intern, the freshly built loading objects and the namespace symbol in the clojure.core comparison are all cast to types the compiler already knows. I want these casts gone from every init class, with loading behaving exactly as before, so the code is easier to read and maintain.

Today load() casts a newly created loading instance to IFn before invoking it, and casts nsSymbol to Symbol just to call equals against coreSymbol. __init0 casts RT.var results to Var and Symbol.intern results to AFn. A Var is what RT.var already returns. equals is an Object method, and the loading instance probably has invoke on its own type. So each cast is redundant as long as the declared field types accept what is assigned. That needs a look at the field declarations in each class. If a field is declared narrower than the value assigned to it, it has to change too. I am keeping the casts that do work. The result of getRawRoot needs its IFn cast because it comes back as Object. The casts on the RT.map metadata and on setMeta stay, because I am not sure the map's return type fits without them.

The same cleanup applies to every init class: stat, file, format, string_formatter, reader, rescaling, provider and the rest. It is purely mechanical, so nothing should behave differently. The clojure.core check still compares by symbol name, and the transaction still runs for these namespaces. A test should load each namespace and check that in-ns switches to it, that each var is bound, and that each var carries its arglists and position metadata.